The editor test adds a photo, a coloured text and a sticker, then saves, but every new layer lands in the middle of the canvas. They pile on top of each other, so the saved picture cannot show whether each one was kept, in its right colours and at its own spot; the top layer hides the rest. The test should move each layer to its own place right after adding it, as a user would, so the saved output can be checked layer by layer.

Right now the test taps "filterclick" and picks a photo, builds a green-on-magenta "Hello" text through the font dialogs, and picks the first item of "Strc_Grid_views". After each step it only asserts that `editor.stickerView.stickers` has grown by one, then saves through "savepathclick". Since each new sticker is placed at the centre of the view, the three overlap, and any pixel check on the saved result mostly sees whichever was added last.

I want to drag each layer with real touch input rather than set sticker positions directly. That way the drag handling of the sticker view is tested too, and the test does not depend on its internal fields. I'll add a small static `drag(View, dx, dy)` helper. It sends ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP at the centre offset by dx and dy, built with `MotionEvent.obtain` and spread 50 ms apart from `SystemClock.uptimeMillis()`. The spacing is there in case the view tells taps from drags by timing. One move of 75 to 80 pixels should be well past any touch slop. I'll move the photo toward the top left by (-75, -75), the text toward the bottom right by (80, 80), and the sticker toward the bottom left by (-75, 80).

The weak spot is hit-testing. When I press the centre after the second and third additions, the earlier layers have moved, but they may still reach the centre if they are large. I need to confirm that the sticker view takes the topmost or newest sticker under the finger, so that only the one just added moves. I also need to check that the offsets leave the layers apart at the view's real size under Robolectric. The pixel checks on the saved image then probably have to sample those new positions.